The only way tests can open the operation home (设备运维) screen is a private helper inside HomeForOperationTest. That screen is a tab of oep's main menu, and the main menu doesn't compile yet, so the helper hosts the tab in a plain activity and passes it the operation company id the menu would normally give it. Other tests that need to land on this screen would have to copy that setup. The setup should live with the other shared screen helpers so any test can open the operation home the same way. The existing tests should behave exactly as before.

Right now HomeForOperationTest has a private static openHome(ocId). It calls Screens.useThisTestsApp(), builds an AppCompatActivity with Robolectric, and creates a HomeForOperationFragment. It puts "ocId" into the fragment's arguments and commits the fragment into android.R.id.content with commitNow, then returns the host activity. Three tests call it with "oc1" and then wait on views such as tv_deviceInfo_score and statefulLayout_deviceInfo. The explanation of why the tab is shown in a bare activity instead of oep's main menu sits in the class javadoc.

The setup is not specific to this test class. It is the standard way of getting onto this screen until the main menu compiles. Screens already holds shared helpers like useThisTestsApp and waitForText, so that is where an opener belongs. I'll move the body unchanged into a package-private static Screens.openOperationHome(String ocId). Inside Screens it can call useThisTestsApp() directly, and the explanatory comment moves with it. The test class then drops its Bundle, AppCompatActivity, Robolectric and HomeForOperationFragment imports. Its javadoc shrinks to just naming the screen. I considered an opener that takes a fragment class and an arguments map. I rejected it because only this one tab is being opened, and a named method keeps the "ocId" argument key in one place.

Behaviour has to stay identical. I'll keep the same order: useThisTestsApp before building the activity, so the test's app is in place first. I'll also keep commitNow and not switch to a plain commit, because the waits that follow expect the fragment's views to be attached when the method returns. The method still returns the host Activity, and the tests keep using it for findViewById. Screens is a final class with static helpers, so the new method follows that style. Screens needs imports for AppCompatActivity, HomeForOperationFragment and Robolectric. Bundle is probably already imported there.

No new assertions are needed. The three existing cases pin down the behaviour. The first averages device grades to "85" and checks the appeal and needConfirm counts. The second shows the "设备服务不可用" failure and then recovers. The third shows "未获取到设备信息" when there are no devices. Their passing unchanged through Screens.openOperationHome("oc1") is the check that the move preserved behaviour, including that "ocId" still reaches the fragment.